When I'm signed out and tap the profile tab, the sign-in dialog opens but the tab still shows as selected, even though no profile appears. Only the tab that is actually showing should look selected. Sharing a video whose recording file no longer exists should fail straight away with the usual upload-failed toast, and nothing should reach the server.

The tab bar test currently expects the profile tab (child 1) to be selected after the sign-in dialog opens for a signed-out user. That is wrong from the user's view, because no profile is shown. The selection is probably applied before the sign-in check diverts to the dialog. I'll flip that expectation to assertFalse and fix the tab bar so it leaves the selection alone when the tap ends in the dialog. For uploads, I want a test that calls Norratia.shareVideo with a ShareVideo pointing at a path that doesn't exist. It should wait for the norratiaUploadFailed toast and then check that the server's store has no upload keyed "rec-gone". This pins down that the failure happens before any request is sent, not after a partial upload. The sharing path probably needs to check the file first.

In the progress test that follows, the bar's width feeds the later progress-width checks. If the tab bar were never laid out, barWidth would be 0, and checks scaled by it could pass without testing anything. So I'll assert barWidth > 0 first. Other tests in the suite are being adjusted at the same time, such as the follow-list refresh and the notification paging after sign-in. I still need to look at how they interact with these fixes.